Test classes repeat the same boilerplate whenever a test follows MainActivity to the activity it starts: fetch the started intent, pause the controller, build the new activity. OtherScreensTest keeps its own private copy while ListJobsTest inlines it. One shared way to do this is wanted, so the tests stay consistent.

OtherScreensTest has a private generic next(Class<T>) that reads the next started activity from shadowOf(activity), pauses controller, and builds the target with Robolectric.buildActivity. Because its type parameter is unbounded, it needs asSubclass(Activity.class) and a cast. ListJobsTest writes the same three steps inline in addStopwatch. I'll move the helper into AppTestCase, which already owns controller, activity and launch, and bound T to Activity so it reads plainly. Then OtherScreensTest drops its copy and the Robolectric import it no longer needs, and ListJobsTest calls next(AddStopwatchActivity.class).

Reusing the intent later in addStopwatch no longer makes sense, because the intent is now local to the helper. That second AddStopwatchActivity only checks Up navigation, so building it with no intent should be enough, though this needs a check. launch's return value is probably unused, so it can return void. The existing assertions should pass unchanged.